The Channel model adapter, like its siblings for FavoritesChannel, Device and Favorites, calls its database helpers through unclear single-letter method names such as `b`, `a`, `A`, `N`, `m`, `p` and `n`. Nobody can tell what each call binds, reads or builds, and the calls probably do not line up with the database library's named API, so the adapters are hard to review and may not build against it. I want the adapters to use the library's descriptive methods, while inserts, updates, deletes, cursor loading, existence checks and column lookup behave exactly as they do now.

Today `Channel_Table` binds `cid` and `chanName` with `statement.b`, and binds the boxed `id` with `statement.a`. It reads the cursor through `cursor.A("id", null)`, `cursor.N(...)` and `cursor.m(...)`. It checks existence with `SQLite.d().b(...).v(...).j(wrapper)`, builds the primary clause with `OperatorGroup.p()` and `clause.n(id.e(...))`, and normalises column names with `QueryBuilder.p`. The primitive `addType` and `channelNo` already go through `bindLong`, which is readable. It is the other calls that cannot be checked against what they are meant to do.

I plan to map each call by the types involved. The string getters go to `bindStringOrNull`. The boxed `getId()` goes to `bindNumberOrNull`, which keeps a null id bound as SQL NULL rather than unboxing and throwing. On the read side, `getLongOrDefault("id", null)` keeps a missing or null id null, `getStringOrDefault` covers the text columns, and `getIntOrDefault` covers the two int columns. The existence check reads as a count-of select from `Channel.class` where the primary clause holds, then `hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(id.eq(...))`, and column lookup goes through `quoteIfNeeded`. I considered keeping the short names behind small local helpers, but that adds a layer that still hides intent. Calling the library's own named methods is simpler and matches how the rest of the adapter already uses `bindLong`.

Order and positions must not move. The insert binds at `start + 1` to `start + 4`. `bindToStatement` binds the id at 1 and then delegates with offset 1. The update binds the id at 1, the four columns at 2 to 5, and the id again at 6 for the WHERE. The delete binds only the id at 1. The guard in `exists` stays as it is, so a null id still falls through to the query and a positive id is required otherwise. Only the calls inside each method change.

FavoritesChannel, Device and Favorites use the same pattern and get the same mapping. For Device that includes the boxed `getAudioSet`, `getDisarm` and `getDeviceBindState`, which become number binds, and `getIsSupportConfig`, which becomes a string bind. Other generated adapters in the project probably share it too and still need a look, so that no single-letter call is left.

A test should save a Channel with a null id and null `cid` and `chanName`, then load it back and confirm the nulls survive. It should update and delete by id and check that `exists` reflects each step. It should also call `getProperty` with both backtick-quoted and unquoted names and expect the `id` property either way.